In the health statement flow, the additional questions screen leads nowhere. The user answers the yes/no questions and taps continue, and nothing happens. The answers are also never kept. The screen should pick up the insured persons and the statement that the smoking question passes on. It should record each answer and then go on to the body mass index step, carrying the statement with these answers added, the same way the other additional question does. Until then, a user cannot finish the health statement.

Right now `AdditionalQuestionsHomeFragment` reads its own `AdditionalQuestionsHomeFragmentArgs`. Its handler for the `Continue` event returns `Unit`, and `onAnswer` is empty, so the screen is a dead end. The dichotomous question card does the same: its `setOnSelectedOption` block does nothing, so no answer ever reaches the listener. The smoking question navigates here with the insured persons and the statement (through ActionToAdditionalQuestionsFragment2). That argument shape matches `SeriousIllnessFragmentArgs`, so I'll read the args as that type and not the fragment's own args class. This probably needs a check against the nav graph so the argument names line up.

I'll keep answers in a `LinkedHashMap` keyed by question name. Re-answering a question then overwrites the old value instead of adding a duplicate, and the order follows the first time each question was answered. I only record `QuestionAnswer.SingleAnswer`, because that is what the dichotomous card will send once it calls `listener?.onAnswer(SingleAnswer(question.name, it))`. On `Continue` I navigate with `BodyMassIndexAction`. It gets the insured persons plus a copy of `args.dps`, with the existing answers followed by one `BrokersQuestions(name, 0, value)` per recorded answer. This mirrors what the other additional question does. The 0 is an id that I'm copying from that pattern. Questions the user never touched are left out. Since the answers live only in the fragment, they are probably lost if the fragment is recreated.

The test should open the health statement for a logged-in holder, walk through the four earlier questions on their "No" cards, and answer every additional question. It should then check that continuing lands on the body mass fragment with every answer in its dps args. While I'm here, `LayoutDialog` runs its block in `onViewCreated` instead of `onCreateView`. That way the note's close button can be found through `requireView()`.